When the server stops while players are online, their skill, profession and ability progress and their pets are lost. The stop never saves them, and on the next start those characters are back where they were at their last logout. Progress from that session must survive a stop and start.

Today the shutdown path in TormeTia saves characters through characterManager.saveAll and then the economy, cities and chest shops. Skills, professions, abilities and pets are saved only by the logout handler. That handler runs after this point and finds no instance, so anything a player still online earned is never written. My fix is to loop over getOnlinePlayers during shutdown and, for each player's active character, call the synchronous saves on skillManager, professionManager and abilityProgressionManager. Pets are saved by player UUID. I use the synchronous variants because an async save could still be queued when the database closes. saveProfessionsSync is private today, so it has to become public. I still need to check that the skill and ability sync saves can be called from outside their classes.

Edge cases. A player with no active character gets no character saves but still gets the pet save. The whole block depends on server and petManager being non-null, because shutdown can happen after a partial start. The loop runs after characterManager.saveAll and before the economy save. A test should have a Miner break coal ore until mining progress passes level 1, stop without leaving, restart, rejoin and select the character, and then check that skill and profession level and experience match what was reached.